The screen that lists BIN files holds on to resources after it is done with them. The cursor from the media file query is never closed. The banner ads (Facebook, AdMob and MAX) are not released when the screen is destroyed. Non-premium users who open and leave this screen repeatedly build up leaked cursors and live banners. The cursor should be closed once the list is built, and the banners should be released when the screen goes away.

Today the Facebook `AdView` is a local in `onCreate`, built only when `prefs.getPremium()` is 0, so nothing can reach it later to destroy it. The AdMob banner (`R.id.adView`) and the MAX banner (`R.id.bannerads`) come from the layout and are never destroyed either. I'll make the Facebook banner a field and add an `onDestroy` that destroys all three before calling `super.onDestroy()`. I'll use a non-null field as the sign that the ad path ran. A premium user never gets these banners set up, so there is nothing to release and they are skipped. A separate premium flag is not needed because the field already tells the two cases apart. The PDF list screen and the converter make their Facebook banner a field in the same way, so the screens stay alike.

For the cursor, the query result is read into `arrayList`, and the "No BIN Files Present" branch handles an empty result. The cursor is never closed in either case. I'll close `query` right after that block, before the code decides between showing the list and showing the empty state, so both outcomes release it. Whether `query` can ever be null there still needs a look. A test should stand in for the media provider, keep the last cursor it returns, start the activity with one bin file present, and check that this cursor is closed.